After the drawer's history item is chosen and the main screen is recreated, the fragment manager may still hold tab fragments left over from the tab host that was shown earlier. Only the history screen should survive recreation, so a regression test should pin this down.

The recreation test in MainScreenTest currently checks only that the fragment in R.id.container_body is a HistoryFragment. That check would still pass if fragments from an earlier tab host were also restored by the support fragment manager. Those fragments would have no container to live in, so they would just stay around unseen. I want the test to fail in that case, so I'm making it stricter rather than keeping the findFragmentById check.

Instead, I'll ask getSupportFragmentManager().getFragments() for everything it holds after recreate() and idle(). The test should require exactly one fragment and that it be a HistoryFragment. Besides the List and support Fragment imports, this needs a short comment saying that no tab fragment outlives its tab host. The code that actually stops tab fragments from being restored probably sits in the activity or the tab host and still needs a look. The swatch checks in DrawerTest are being reworked alongside this, but they are a separate matter.